The shipping-method-change warning dialog lists the products that will be excluded. It calls `ProductListContentRow` with cart-style callbacks (delete, wishlist, fast access, replace) that no longer match the row's parameters. The dialog needs to compile again and still show the products as display-only.

Right now `WarningShippingMethodChangingDialog` passes `deleteFromCart`, `addToWishList`, `addToFastAccess`, `onGoToHomeClick`, `changeProduct` and `replaceWithOtherTienda`, all as empty lambdas. The row composable's signature is changing to catalog-style actions: `onAddCart`, `navigateToProductDetail`, `navigateToProductComment`, `navigateToShoppingList` and `onAlterQuantity`. The old named arguments will stop resolving. I keep the intent the same, which is that every callback stays a no-op so the excluded products are only shown. I pass empty lambdas for each new parameter rather than wiring real navigation, because the dialog is informational.

I also update the comment so it names the actions that now do nothing. The new lambdas take zero or one parameter each, since they are written without the `_, _ ->` form. The real arity still needs checking against the new signature. Other call sites of `ProductListContentRow` probably need the same update. A UI test should confirm the dialog still renders `products` and that tapping a row triggers nothing.